When a signed-in user opens an episode's comments from the episode row's overflow menu and posts a comment, it does not end up on that episode, so the comment count does not go up. Comments posted from this dialog should be saved against the episode being viewed. Otherwise users' comments disappear from where they wrote them.

The episode comments dialog loads the episode's existing comments correctly; the current test waits for "1 Comments". Sending is the broken part. I expect the send path calls `postComment` in `ApiService`, and that method posts to `api/comments/streams/{id}`. So the episode id is posted under the streams route, and the comment is either rejected or attached to whatever stream shares the id. My fix is to point `postComment` at `api/comments/episodes/{id}`. I will leave `postEpisodeComment` alone, even though it is the obvious alternative. Rewiring the dialog to call it would mean switching from an `Observable` to a `Single` in the caller. Correcting the route also matches what the method is actually used for. I still need to check whether any stream screen calls `postComment`, because that screen would break with this change.

For the test, I extend `overflowMenuOffersTheEpisodeCommentsWhenEnabled`. It signs in first through `TestSession.signIn`, since posting probably needs a session. It keeps the `comment_total` view in a variable, types "Great start" into `comment_message`, clicks `add_comment_btn`, and waits for "2 Comments". That confirms the comment landed on the episode the test backend serves and that the count refreshed.